The simulated-trading view models still set a status field on ApiResult under an old name. The result's status field is being renamed across the project, and these view models should use the new name so they compile and report success or failure consistently.

In SimulateStockRecordViewModel, buildBusinessItems sets the result's errorCode to 0 up front. applyBizStat starts it at -1 and switches it to 0 only when bizStat is non-null, before filling stockName and the related fields. ApiResult's status field is probably being renamed to code elsewhere, so every writer of the old name has to move with it. I could leave an alias field on ApiResult. That would keep two names that can drift apart, so a straight rename is cleaner.

The values and conditions stay exactly as they are. It is 0 for built business items, and -1 or 0 in applyBizStat depending on the null check. SimulatePositionsViewModel follows the same pattern in applyAccountDetail and applyPositions and needs the same edit. Any subscriber that reads the field also still needs a look. A test should pin down that applyBizStat yields code -1 for null input and 0 otherwise.